In the nearby offers list, an offer whose image list is non-empty but contains no "ICON" image of width 225 can show a stale brand logo from a previously bound row, or none at all. Such rows should show the placeholder logo, like offers without images.

Today the adapter sets the placeholder only when getImages() is null or empty. When the list has entries, it loops over them looking for an image whose type equals "ICON" (ignoring case) and whose width is 225, and it sets the logo only on a match. If nothing matches, ivBrandLogo is never touched. Because RecyclerView reuses view holders, the recycled view keeps whatever logo the last row left behind.

The simplest fix is to reset ivBrandLogo to R.drawable.ic_egv_placeholder inside the non-empty branch, before the loop. A match then overwrites it, and no match leaves the placeholder. I prefer this to tracking a found flag after the loop because it is one line and leaves the matching logic alone. I'll update the comment to say the placeholder shows whenever no suitable image is found. I'm not changing the null assumption on getImageType(). A test should bind a row that has a matching icon, then rebind the same holder to an offer whose images contain none, and check that the placeholder is shown.